The aged-pay detail list on the pasture screen misbehaves when you page or switch tabs. After the first page, scrolling to the end never adds more rows, because later pages are dropped. If you switch tabs while a request is still in flight, the late response can land in the new tab's list. A failed first load leaves the loading header stuck and shows no "no data" message. Refreshing can also attach the header a second time. The list should append pages in order, show only data for the current tab, and handle failures cleanly.

Right now the aged-pay fetch, the one calling queryEmpAgedPayZdhz, sets loading and totalCount before it sends the request. On success, onResponse2 uses the first response after the header is attached to remove that header, then parses the server rows. It adds those rows only when items.size() == 0, so any page after the first is thrown away. Paging stalls at one page. When the user changes tabs, page is reset to 1, loadMode to 1, and items is cleared in place, but nothing ties a response to the tab that requested it. A slow reply from the old tab can arrive after the clear, find items empty, and fill the new tab with the old tab's rows, tagged with the new tab's typeCode. onFailure only resets loading and totalCount. It never removes the header and never shows nodataTxt, so a failed first load leaves the header spinning over an empty list.

My fix is a counter, tabGeneration, that goes up on every tab change in the refresh branch. The fetch captures its value as a final local, and both callbacks return early if the value no longer matches. I prefer this to cancelling the OkHttp call, because I don't have a handle to the call at the point where tabs switch. I also prefer it to comparing typeCode, because the same tab can be left and selected again, and a stale response would still match. Once stale replies are dropped, the items.size() == 0 guard has no job left, so I remove it and let pages append.

onFailure needs to mirror the header logic in onResponse2. When responseCount is -1, remove the header, null-checking listView and headerView as before. Then increment responseCount, and show nodataTxt if items is still empty. addHeaderView is probably called on every refresh. I'll have it call removeHeaderView before addHeaderView, so the header is never attached twice. Removing a header that isn't attached should be harmless in ListView, but I should check that on the adapter setup this screen uses.

One edge case is a stale callback returning early without clearing loading. The tab switch probably resets that flag, or the next request overwrites it, but I need to confirm that, or the new tab could stay blocked. Tests should check four things. A second page appends after the first. A response from before a tab switch is ignored. A first-load failure removes the header and shows the empty-state text. Repeated refreshes leave exactly one header.